Operations such as SearchContactsOperation still take their context as a ServiceContext, although what they receive is the per-operation context. The type is named for something else, which makes signatures misleading. Query operations and repository helpers should take a type named for the operation context, and they should all agree.

SearchContactsOperation imports ServiceContext and takes it as the third constructor argument. It null-checks it as "operationContext" alongside httpClient and searchText. The parameter name already says what the value is; only the type name is wrong. The same mismatch probably runs through the other query operations, the retained-scope factory and the repository helpers. So I am renaming the type to OperationContext everywhere instead of adding an alias or wrapper that keeps both names alive. In this file only the import and the constructor signature change. The null checks and the operationName "SearchContacts" stay as they are.

I have to update every caller and subclass together, or the build breaks. I need to be careful with CallFlowBuilderAction: its accountId field was typed as ServiceContext, but it is really an account identifier, so it should become AccountId, not OperationContext. Other places that used ServiceContext for other meanings still need a look. A compile check across the modules is the main test. Beyond that, I want a test confirming SearchContactsOperation still rejects a null operationContext.